Looking up an input mode by its configuration key in ConfigSpec still depends on the project's own value-list and iterator helpers and on a `key` field. The input mode types are moving to plain Java collections and an `id` field. The lookup has to keep working: a known key returns the matching mode, and anything else returns InputMode.DEFAULT.

Right now findByKey types InputMode.ALL as app.enums.ValueList and walks it with app.iteration.ValueIterator. It compares each entry's `key` field with the argument, and a missed match ends with InputMode.DEFAULT. InputMode.ALL is probably becoming a java.util.List and the field is probably being renamed to `id`, so this method stops compiling unless it follows. The smallest fix keeps the loop as it is: declare values as java.util.List, take values.iterator(), and compare on `id`. A for-each loop would be neater, but changing the types and the field name leaves less room to alter behaviour. The values.getClass() null check can stay as well.

Edge cases: the comparison is ((InputMode) found).id.equals(key). A null key gives no match and falls back to DEFAULT. An entry whose `id` is null would throw, which is the same as the old `key` handling. InputMode, and every other user of ValueList, ValueIterator or `.key`, still needs checking. Tests should cover an exact match, an unknown key and a null key, the last two both returning DEFAULT.